Every screen that talks to the server fires its request by calling a method named `b()` on `ApiRequest`. That name says nothing about what it does, so anyone reading a call site has to open the class to learn that it sends the request. Give the method a descriptive name, used consistently in every caller, with no change to how requests behave.

Today each caller builds an `ApiRequest` from a context, an activity, a URL from `ApiUrls`, a parameter map, a `ResponseListener` and a flag for the loader, then calls `.b()` to dispatch it. In this class that happens in three places: the commission lookup, the charges lookup, and the transfer. The other screens follow the same pattern, including `MyProgressDialog`, the report screens, the cart and order screens, and `RegenerateTokenHandler`. `b()` is the only way they start a request, so it is the public entry point, and an opaque name there costs more than anywhere else. I am renaming it to `send()`. A wrapper method, or keeping `b()` as a deprecated alias, would leave two names for one action, so I rename the method itself in `ApiRequest` and update every caller.

Because this is a pure rename, the order of side effects must not change. `requestType = TRANSFER_REQUEST` still has to be set before the request goes out, or `onResponse` would take the wrong branch. Parameters and the loader flag stay as they are. Any caller left on `b()` will fail to compile, so the build itself checks that nothing was missed. Any reflection or proguard rule that names the method still needs a look. A test should confirm that `send()` posts to the given URL with the given params and calls back the listener, just as `b()` did.